After the member's details finish loading, the wallet screen never shows the bound bank card. The same happens when the details are already available on opening. The wallet should show the member's bound card, or the bind option with empty card lines when no card is bound.

Right now `onSuccess` in this adapter only copies `viewModel.detailEntry` into `presenter.userDetail`. Nothing asks the presenter to draw anything from that detail. `refreshWallet` in `WalletBasePresenter` exists but has an empty body. `initContent` calls `showProgress()` and then loads details only when they are missing. So when the details already exist, nothing renders the card either. The fix is to give `refreshWallet` a real body, call it from `onSuccess` right after the detail is stored, and call it from the non-null branch of `initContent`. That gives both the loaded path and the already-present path one rendering point, instead of each caller touching the view itself.

The load is probably asynchronous, so the view may be detached when the callback fires, and `refreshWallet` needs to return early in that case. It also has to cope with a null `userDetail` and a detail with no `creditCard`. Tests should check that a successful load stores the detail and shows the bound card's number and bank name. They should also check that a detail with no card produces empty card lines, and that nothing reaches a detached view.